Several GraphQL method classes and view helpers name their parameters with the generic `obj`, which hides what is actually passed in. Parameters should get names that describe their role, such as the fetch params or the injection target, so the code reads clearly. Behavior must not change.

In FetchLiveConversationsCompactStoryMethod, getVersion, getQueryString and getParamSet all take a parameter called `obj`. getVersion ignores its argument and always returns 1. getQueryString ignores its argument and returns createQueryString(). getParamSet passes its argument to buildQueryParams. The name `obj` says nothing about the argument. For the two typed methods the value is a FetchLiveConversationsParams, so `params` fits. I'll use `params` on getVersion too, even though it takes an Object, so all three methods agree and match their sibling, FetchLiveConversationsMethod.

This is a rename only. The types, the @Override annotations and the method bodies stay as they are, apart from the single reference inside getParamSet. The sibling class keeps its @Nullable on getParamSet, and this class keeps having none. SportsModuleDetailsView.injectFromContext gets the same kind of fix, with `target` for the object being injected. Other files likely need the same sweep. No new test is needed; existing tests should pass unchanged because the behavior is identical.